The session fields behind the epilogue checklist have misleading names. `sessionWords` holds per-line checked flags, not words. `hasChanges` actually means "every line is checked". Rename both so the names say what they hold and readers stop misreading the selection logic.

Today `GameSession.sessionWords` is a parallel list of Boolean flags, one per entry in `sessionSentences`, and `hasChanges` is set true only when every flag is true. `EpilogueActivity` seeds all flags to TRUE and sets `hasChanges` to true. In the click listener, a tap that really changes an item's state updates its flag. Checking an item walks the list and stops at the first unchecked one. Unchecking simply clears the aggregate. The comment in the listener already has to explain that `hasChanges` means "all checked", which shows the names are wrong. I'll rename the fields to `checkedItems` and `allChecked` rather than add accessors or restructure the data, because the behaviour is correct and only the vocabulary is off.

Every reference has to move together. That means the listener, the activity's setup and `checkedLines`, the `GameSession` constructor, and `EpilogueTest`'s assertions. Other users of these fields probably exist and still need a search. The tests should keep pinning that the aggregate starts true, drops to false on any uncheck, stays false while something is unchecked, and returns to true only when the last item is re-checked.